Bare numbers still stand for meaning throughout the game screen code. Game state 1 and 3, the settings slot that turns on the points bonus and extra colour, and the status codes kept in the targets and units arrays are all written as plain literals. A reader has to recall that 0 means an empty slot or that 3 means the level is over, and a mistyped number would compile silently. Where named values exist for these, the code should use them. Gameplay, scoring, drawing and menu behaviour must stay exactly as they are now.

Right now the screen class compares against raw integers in many places. gameState is tested against 1 in the key handler, the paint path, the tile refill retry, the pointer handling and the hint drawing. It is compared against 3 when the progress roll speed is chosen. finishLevel(3) ends a won level, and the update switch has `case 1:` and `case 3:`. settings[9] controls the menu label toggle, the extra colour in the colour count, and the 150/100 multiplier in addScore. The targets array uses 0 for a free slot, 1 for a slot that is moving and 4 for one that is fading. The units array keeps a status at offset 7: 0 for empty, 2 and 3 for the two animation cycles, and 5 for a later state in which a carried item is drawn at a different offset.

The need is readability and safety. The same literal 1 means "play state" in one place, "moving target" in another and "toggle on" in a third. Nothing stops someone from comparing a unit status against a game state number. I'll use the named constants STATE_PLAY, STATE_ENDGAME and SETTING_POINTS_MULT, plus the lowercase target_empty, target_moving, target_fading, unit_empty, unit_attacking, unit_hidden and unit_dying2. These are probably already declared elsewhere in the class, since nothing else in the class changes, but I still need to confirm that each one exists and has the value I'm replacing: 1, 3, 9, 0, 1, 4, 0, 2, 3 and 5. The update switch uses STATE_PLAY and STATE_ENDGAME as case labels, so both have to be compile-time constants (static final int) or the switch won't compile.

I'm keeping this to literal swaps and not bundling it with a wider cleanup. The code has other numbers that invite the same treatment: gameState == 2, setState(7), case 10, the 38-pixel cell size and sprite indices such as 72. I don't have names I trust for those yet, and guessing would make the code less clear, not more. An enum for the unit status would be tidier, but units is a flat int array indexed with shifts such as (c<<3)+7. Mixing an object type into it would mean rewriting that storage, which is far beyond a naming change.

Some edge cases need care. The `^= 1` toggle on settings[9] only changes its index expression, so the flip logic stays the same. In the target-drawing loop, the check skips both fading (4) and empty (0) slots. I must keep both conditions, because dropping either would draw stale particles. The endgame loop counts units up to 12 with status unit_empty, and only the comparison value changes there. In the update switch, a case label that resolves to the same value as another label would fail to compile, so the compiler will catch a constant that is mistakenly equal to 10 or another existing label.

Several comments still say "settings[9]", "state 3" or "states 2 and 5". They stay accurate as descriptions of the values, so I can leave them for now. They could be reworded later to use the names.

As for testing, behaviour must not move at all. A useful check is to play a level through to the end screen. It should confirm that the cursor sprite draws only during play and that the hint and pointer input still react. It should also show that the points-bonus toggle flips its menu label between texts 44 and 45 and raises scores by half. Finally, particles and units should still spawn, animate through frames 11..14 and 7..10, and clear when they reach their targets. A unit test of addScore with the setting on and off would pin down the multiplier.